In the "My" list, each row's icon is stored on MyHomeEntity under the name `msg` and read through `getMsg()`, even though it is a drawable resource id. The misleading name invites passing text where an icon is expected. The field, accessor and adapter view variable should say that they hold an icon resource.

Today MyHomeAdapter.setUI fetches the ImageView with id R.id.msg into a local named `msg`. It calls `setImageResource(entity.getMsg())` and sets the name text. The entity keeps an int `msg` described as the icon resource, and the class comment also says an empty instance serves as the message that opens the side menu. Calling an icon "msg" reads like message text, and the existing warning comment already warns against passing text. I'll rename the field, constructor parameter and getter to `iconRes`/`getIconRes()`, rename the adapter's local to `icon`, and update both comments.

I'm keeping the layout id R.id.msg, since changing it means touching the layout XML and any other code that uses that id. The behaviour of the list doesn't change. Every caller of `getMsg()` still needs a look and an update. The compiler will catch any I miss. A test would check that a row built with a drawable id shows that drawable and its name.